Advanced insights for a game are stored and looked up under the game id exactly as given. A lookup with the same id in different letter case finds nothing. Lookups should ignore case so callers get the insights no matter how the id is cased.

Right now `parse` puts the new `AdvancedInsights` into `gamesAdvancedInsights` under the raw `gameId`. `getAdvancedInsights` reads it back with the id exactly as passed, and its comment says there is no case folding. So if one caller writes "ABC" and another asks for "abc", the get returns null. Normalizing only at read time would not help, because the stored keys would still be mixed-case. I need both sides to go through one helper, `toKey`, which lower-cases with `Locale.ENGLISH`. A fixed locale matters, since a default-locale lower-case can map letters like "I" differently under some locales. The helper passes null through as null and leaves the map's own null handling unchanged.

The `AdvancedInsights` object itself still receives the original `gameId`, so its own data is not altered. Anything else that reads `gamesAdvancedInsights` directly, such as the writer or serialization code, probably needs a look, because keys are now lower-cased. Any existing data written with mixed-case keys may also need checking. A test should parse with an upper-case id and then retrieve the insights using lower-case and mixed-case ids.